Several classes, including EffectLambda, type their Compose state holders as `R.Y_2<*>`. That name is unclear and hides the fact that these values are Compose `MutableState` objects. Readers have to work out what the type is, and tooling cannot link the fields to the Compose API. These references should use the real `androidx.compose.runtime.MutableState` type everywhere they appear, so the code reads plainly and type-checks against the real API.

In EffectLambda, the secondary constructor takes `mExoPlayer` and `uriPlaying` as `R.Y_2<*>`. The `invoke` branches cast their stored fields to that same type. Branch 3 reads `.value` off `first` and casts it to `HuaweiMap?`. The content branch casts `third` and `fourth` to build a `HowToMenuLambda`. Every use touches only `.value` or passes the holder along. That fits `MutableState`, so I can swap the type name in place and leave the logic alone. I will write the fully qualified `androidx.compose.runtime.MutableState<*>` here instead of adding an import. That keeps the edit local and avoids any clash with the other single-letter package names this file already uses. Other cryptic types such as `R.d0_2` and `app.flow.internal.U_2` are out of scope and stay as they are.

The same rename has to reach every class that takes or stores these holders. That includes the landing builders, PlayerViewFactory, HowToMenuLambda's callers, and the Java effects such as StateCopyEffect and ClearStatesAction. Otherwise the constructors will stop matching their callers. The Kotlin files that import `R.Y_2` should switch that import to `MutableState`. Any remaining references to `R.Y_2` across the project still need a search. A compile of the whole module is the real test. A focused check could also confirm that branch 3 still ignores a null map and that the menu branch passes the same state objects through.